GET requests built from a parameter object send an unset field as the literal text "null". The test also only covers a value with a space. GET query strings should leave out unset fields and fully escape reserved characters (&, =, #) and non-ASCII text, so servers receive exactly the values given.

The bean-to-map step that feeds HttpClient.get puts String.valueOf(field.get(obj)) for every field. A null field becomes the string "null" and reaches the server as a real value. I'll skip fields whose value is null there rather than strip "null" later in the URL builder, since a genuine string "null" has to stay possible. The existing GET test uses Query with "a b", so it only proves that a space becomes %20. It says nothing about characters that would break the query string. How the query gets encoded still needs a look, to be sure it escapes each value once and as UTF-8.

The test gets a Search object with q = "a b&c=é#", a null none field and page = 2. It should pin down q=a%20b%26c%3D%C3%A9%23: & and = escaped so they don't split the pair, é as UTF-8 percent bytes, # escaped so it isn't read as a fragment. It should also check that page=2 survives and that "none" appears nowhere in the request line.